Generating the form PDF crashes with a NullPointerException in two cases. The first is when the declaration has no "solicit" value at all. The second is when a section row has some fields missing and others filled, for example no invoice count but a taxable base and TVA. Both are ordinary inputs, and a crash means no PDF at all.

Wanted behaviour: with no solicit, items 155 onward simply show no DA/NU answers. A partially filled section row should still print its values, with the missing field left blank. The existing skip rules for wholly empty or wholly "0" sections stay the same.

In `Pdf_v2` there are two places that dereference values that can be null. After item 155, `_solicit.equals("0")` is evaluated so that a "0" answer can be turned into null, which blanks every later `daNu` answer. If the declaration has no solicit at all, `_solicit` is probably already null at that point, and the call throws. The per-section blocks for L, A, C and AI have the same problem, and so do the two-column blocks for AS, LS, V and N. Each tests three things: all values null, all empty, or all "0". The first test uses `== null`. The other two call `.equals` directly on each value.

The skip condition works because of short-circuiting. If every value is null, the first clause is true and nothing else runs. If none is null, the `.equals` calls are harmless. The crash comes from a mix. Take facturi null with baza "465" and tva "6". The all-null clause is false, so evaluation reaches `info.getValue("facturiL", i).equals("")` on a null and throws. The comment in the code already says any mix should print the row, so the intent is clear and only the null handling is wrong.

My fix is to flip each comparison so the literal is the receiver: `"0".equals(_solicit)`, and `"".equals(...)` or `"0".equals(...)` for each section value. A null then just makes that comparison false instead of throwing. I prefer this to adding explicit null guards or restructuring the conditions. It keeps each expression the same shape and keeps the all-null clause as it is, so I can check line by line that non-null inputs behave exactly as before. `Objects.equals` would work too, but the literal-first form is shorter and reads the same across all eight blocks.

The new semantics need checking at the edges. With null, "465", "6", no clause is true, so the row is drawn. `drawField` then receives null for the invoice count, and I expect it to render as an empty field. The test should confirm that rather than me assuming it. A mix like null, "", "" now also prints a row instead of crashing, which matches the "any mix prints" rule. All null, all "", and all "0" are still skipped exactly as before. For solicit, a null value stays null after the check, so the later `daNu` calls should return empty strings, just as they do after a "0". Item 155 itself is drawn before the check, so what it shows for a null solicit depends on `daNu`, which is worth a look.

`Pdf_v3` has the same two patterns. It uses the inverted form of the section test, with casts to String, so it needs the same literal-first rewrite to keep both form versions in step. I also want to scan the rest of `Pdf_v2` for other `.equals` calls on `getValue` results or on fields, though I am only touching the ones known to crash.

The parameterized `FormularTest` runs against every form version, so it is the right place to pin this down. In the empty-section test I will add a fifth column with facturi null, baza "465" and tva "6". I will assert that `bazaL4` holds "465" and `facturiL4` is "", while the existing assertions on columns 1 to 3 keep guarding the skip rules. In the solicit test, after the "0" case, I will set solicit to null, regenerate, and assert that no digit is followed by DA or NU anywhere in the text.